The fragment-switching code in the create-flow base activity casts fragments to a parameterised `SubpageInteractive<Object>` before calling `refreshWithNewRequest`. The subpage fragments now implement the interface's refresh method with a `Map<String, Object>` payload. The activity should refresh subpages through a cast that matches this, so the module builds cleanly again.

In `CreateFlowBasicManage`, when the target fragment is already showing, and again after a new fragment is added, the code casts it to `SubpageInteractive<Object>` and calls `refreshWithNewRequest(null, sameFragment, handler)`. The subpage fragments, such as the shrink, salary wash, sew spec and QC ones, now override `refreshWithNewRequest` with a `Map<String, Object>` first argument instead of `Map<String, String>`. That probably means `SubpageInteractive` no longer takes a type parameter, which would make the `<Object>` cast fail to compile.

I will change both casts to the plain `SubpageInteractive`. I will not add a new type argument, because the call only ever passes `null` as the payload, so no generic information is needed here. Behaviour stays the same: the same `null`, `sameFragment` and `handler` are passed in both branches. Any other callers that still cast with a type argument need a look. A build check, plus switching between subpages, should confirm that the refresh still fires.